The privacy-payment callback still reads the skin app id through the old `ChannelConfigs` flavor accessor. Other call sites across the app are moving to a single flavor holder. This call site should read the same flavor configuration through it, so the app keeps one consistent source for flavor values.

In `PrivacyPayCallback`, the request path reads `ChannelConfigs.commonFlavor.skinAppId` and puts it into `request.targetUid` on a `LiveHttpMessage`. That request is dispatched with a `CallbackDispatcher`. Other call sites are switching from `ChannelConfigs` to `CommonFlavorHolder.commonFlavor`. These include the feedback FAQ URL, the launch task's product-type check and the crash reporter's prod id. If this class keeps the old accessor, it depends on a class the others are leaving behind, and the references could drift apart. So I swap the import and the single reference. I keep the property name `skinAppId`, the callback type code 4 and the message arguments exactly as they are.

I don't add a fallback or wrapper. A direct rename matches how the sibling files handle it. One thing still needs a look: whether `CommonFlavorHolder.commonFlavor` exposes `skinAppId` with the same type and initialisation timing as before. If the holder is set up lazily, this path could otherwise see an uninitialised value. A test should pin down that `targetUid` on the outgoing request equals the configured skin app id.